The player screen has no way to show a song's lyrics. We are adding a lyrics button that shows plain synced lyrics or word-by-word TTML lyrics in place of the cover, and the shared lyric components have to work with both views. There is also a visible bug in the word-by-word line: words run together because no gap is ever placed between them. In addition, background vocals are laid out inside the same block as the main words instead of below them. Words should be separated, except in Japanese text and after the last word, and background vocals should sit under the line.

Today WordByWordLine walks the main syllables and collects them in wordBuffer. Whenever a syllable does not continue its word, it calls flushWord and then checks wordBuffer.isNotEmpty() before adding a 4.dp Spacer for non-Japanese text. flushWord has just emptied the buffer, so that check is always false and the spacer never appears. That is why the words run together. The check I want is "is this not the last main syllable". I'll compare with syllable !== mainSyllables.last(). The call sits inside the loop over mainSyllables, so the list can't be empty there, and the comparison means no trailing gap follows the final word. The isJapanese test stays as it is, so Japanese lines still get no spacing.

flushWord is a local fun declared inside the composable content. It probably emits the word's text composables, so it has to be marked @Composable to be called legally from there. The trailing flushWord after the loop still covers a last word whose final syllable kept continuesWord set.

The second problem is structural. The closing brace of the block that lays out the main words currently comes after the background vocals section. That puts the background syllables inside the same layout as the words, so they wrap along with them instead of sitting underneath. I'll close that block right after the trailing flushWord. The background section, with its isActive guard and its 2.dp top spacer, then follows as its own part of the enclosing layout. The condition that shows background vocals only on the active line does not change.

The player screen will gain a lyrics toggle. It hosts LyricsView for LRC and TtmlLyricsView for TTML, fed by the new LRC/TTML parsing. Those views call the line and dot components with their own argument names and orders. They pass syllables, positionMs, isCurrentLine, colorInactive, colorActive, alignment and maxWidthFraction, with the modifier last. For the dots, LyricsView passes the gap length and the elapsed time, and TtmlLyricsView passes the colour first. I could rewrite every call site, but thin overloads that forward to the existing functions keep the components' current signatures intact. The two dot overloads differ only in parameter order, and that difference is what lets them coexist. The sibling LyricLine file gets the same treatment.

I also need a few plain entry points. One applies the line's scale to a GraphicsLayerScope, pivoting at pivotX horizontally and 0.5 vertically. The others re-invoke SyllableLyric, BackgroundSyllableLyric and LoadingDotsAnimation, taking colours as Color's packed Long value plus a default bitmask. Each bit set in that mask should pick the parameter's default. For the syllables, bit 5 means Modifier. For the dots, bits 0 to 4 mean Modifier, true, 1000L, 0L and MaterialTheme.extendedColors.brightColor. The reason these names are shaped the way they are is unclear to me, but the callers expect them. Each returns Unit? so it fits where it is invoked. A small Int.isDefault helper keeps the bit tests readable.

Tests should pin down the following. A multi-word Latin line gets exactly one spacer between words and none after the last. A Japanese line gets none. A word whose last syllable continues is still emitted. Background vocals appear below the words only while the line is active. Each overload forwards its arguments to the right positions, especially the two dot overloads. Colours round-trip through the packed value. Each default bit selects its documented default while unset bits pass the given value through.